We are adding an intimacy friends screen: an activity with a toolbar, pull-to-refresh and a list, plus a row layout for each friend. Both layouts use data binding and have generated binding classes. The module's binding mapper only knows its existing 175 layouts, though. Inflating either new layout through the data binding utilities will not produce its binding, so the screen cannot start. Both layouts need to be registered in the mapper so they bind like every other layout. The mapper's tables and comments must stay consistent with one another.

Right now the mapper gives each layout a dense local id from 1 to 175 through the LAYOUT_ constants. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into that local id, and getDataBinder sends it to one of four switch methods using (id - 1) / 50. Each case checks the view's tag against "layout/<name>_0", builds the matching BindingImpl, and throws IllegalArgumentException if the tag doesn't match. InnerLayoutIdLookup.sKeys does the reverse mapping from tag string to resource id. A layout that is in none of these tables gets 0 from the SparseIntArray, getDataBinder returns null for it, and the mapper can't bind it. That is what happens with activity_intimacy_friends and item_intimacy_friends at the moment.

I'll give the two layouts the next ids, 176 and 177, as LAYOUT_ACTIVITYINTIMACYFRIENDS and LAYOUT_ITEMINTIMACYFRIENDS. The other layouts are numbered roughly alphabetically, so slotting these in by name is an option. But that would renumber every layout after them, and some cases would cross the 50 boundaries into a different switch method, which is a lot of churn and easy to get wrong. Adding them at the end keeps every existing id as it is. (176 - 1) / 50 and (177 - 1) / 50 are both 3, so both fit in the last group and getDataBinder doesn't need a fifth branch. There is still room for 23 more ids, up to 200.

Several things have to change together. I need two more puts in INTERNAL_LAYOUT_ID_LOOKUP and two in sKeys. I need two new cases at the end of the last switch method, creating ActivityIntimacyFriendsBindingImpl and ItemIntimacyFriendsBindingImpl when the tags are "layout/activity_intimacy_friends_0" and "layout/item_intimacy_friends_0". Both tables get a capacity of 177 so that it matches the number of puts. The method name describes its range, so getBindingForLayouts151To175 becomes getBindingForLayouts151To177, and the call in getDataBinder changes with it. The method is public final, so any other callers should be searched for, though there probably aren't any.

A number of comments mention 175 as the maximum and refer to "the last entry". I'll move them onto the new last constant, the new last case and the new last sKeys put, and change the numbers to 177. That keeps the warnings tied to the place where the next person will add a layout. The HashMap comment still holds at 177: the table rounds up to 256 and only resizes after 192 entries.

Some edge cases to check. Neither layout can reuse a resource id or tag that is already registered, because a second put would silently replace the first entry and the map would end up with fewer than 177 keys. The activity layout includes toolbar_layout. Its binding takes care of the nested ToolbarLayoutBinding on its own, and that layout is probably registered already. Neither layout looks like a merge root, so the View[] overload of getDataBinder probably doesn't need changing, but I'll still take a look at it.

A test should check that inflating each of the new layouts gives the right BindingImpl type, and that a view carrying the wrong tag causes the IllegalArgumentException. It should also check that getLayoutId returns the correct resource id for each of the two new tag strings. Finally, it should confirm that INTERNAL_LAYOUT_ID_LOOKUP and sKeys each hold exactly 177 distinct entries, and that no local id falls outside 1 to 177.